Once a banner has been closed or torn down, the banner wrapper should not leave stale state behind. Calling destroy before anything is loaded must be harmless. After a close, showing again should report the not-available failure without reattaching the dead view. A fresh load after close or destroy should show normally. Games reuse one wrapper per slot, so this matters.

The flow I need to pin down is banner cleanup. When the ad is closed, its banner view should be detached and the ad destroyed, with a single "dismissed" event. The wrapper probably still holds that ad afterwards, so a later showAd could put a destroyed view back on screen instead of failing. Cleanup also has to hold up in two other cases: destroy(activity) with no ad loaded, and destroy followed by another loadAd. I want close and destroy to take the same path: detach the view, release the ad, and reset the wrapper's reference. I don't want a separate "closed" flag that every entry point would have to check.

The test should do destroy on a fresh wrapper, then load, show and close. It then checks that the view has no parent, that the ad is destroyed, and that a second show gives "showFailed -1002" with the view still detached. Last, it does load, show, destroy, load, show. The event list should then read exactly loaded, showed, dismissed, showFailed -1002, loaded, showed, loaded, showed. That means destroy itself sends no event. The rewarded wrapper gets a similar fix, so a show is allowed again after the SDK reports a failed show.